SuccessState relies on a small standalone hashing helper module for its hashCode and toString. The rest of the screen code is moving onto one shared Compose helper module, and this leftover dependency keeps the separate module alive for no good reason. SuccessState should use the shared helpers. Its hash values and its string form, including the closing parenthesis after weakItems, must not change.

Right now hashCode starts with the two booleans mapped to 1231 or 1237. It adds nextLesson, counting 0 when it is null, then wordNumber and sentenceNumber, each step multiplied by 31. After that it folds in videoItems, perfectItems and goodItems through nested HashUtils.combine calls with a multiplier of 31. Last, it adds weakItems.hashCode(). toString ends by passing the builder, weakItems and ')' to HashUtils.appendList. The goal is to stop importing the hashing package and call the shared ComposeHelpers instead. Another file in this change already imports from that package. I'll keep the nested shape of the calls, the argument order and the 31 multipliers exactly as they are, and change only the helper names: hashWith in place of combine and appendObjectChar in place of appendList.

I still need to confirm that hashWith and appendObjectChar really match the old helpers in behaviour. hashWith must compute (acc + list.hashCode()) * 31, or whatever combine actually did, and appendObjectChar must append the list and then the char and return the string. A test should build a few states, including one with a null nextLesson, and check that hashCode and toString give the same output as before.